The feedback screens carry misspelled identifiers that make the code harder to read and search: in the feedback record adapter, the local `etContet`, the private helper `getIMageList`, and its list `imageUrs`. The sibling feedback classes have similar slips. I'd like these names corrected across the feedback module, without changing what any screen displays or does.

The record adapter binds each item by fetching the `ExpandableTextView` into `etContet` and setting the body text. Its private `getIMageList` copies the incoming `String[]` into `imageUrs`, then builds a second list by passing each entry, in order, through `ImageLoader.getOSSURL`. The logic is fine; only the names are wrong. I'll rename them to `etContent`, `getImageList` and `imageUrls` and leave the loop and the copying as they are, so the cleanup stays purely cosmetic. The intermediate copy is redundant, but removing it belongs in a separate change. Because `getImageList` is private, every caller sits in this class, and each call to the old name has to be updated or the class won't compile. I still need to check where it is invoked, probably in the bind code.

In the same pass I'm fixing `rightRitle` in the activity. Its generated view binding refers to the field by name, so that has to change too. I'm also collapsing a redundant nested `hasNext` check, dropping an unused params map, and renaming the type adapter's constructor parameter to `layoutResId`. No behaviour changes, so a test would only pin down that `getImageList` keeps input order and returns an empty list for an empty array.